Every web screen repeats the same inline code to open off-site links in an outside app: build a view intent, start it, and print the stack trace if nothing can handle it. Off-site links should behave the same way across all web screens, and that behavior should be defined in one place.

In PaySuccessWebActivity, the WebViewClient loads a link in place when its host matches the current page's host. For anything else it starts an Intent.ACTION_VIEW on the target inside its own try/catch that only prints ActivityNotFoundException. The same block appears in the encyclopedia fragment, LocalWebViewActivity, HelathWebActivity, the news detail screen, and both sport screens. Any later change to this behavior would have to be made in each copy by hand. So I move it into a shared helper, WebviewUtils.openOutside(context, uri), and call it from every screen, here with PaySuccessWebActivity.this.

I keep each screen's own same-host or scheme check at its call site, because those checks differ between screens. The Intent and ActivityNotFoundException imports then become unused and can go. The helper must still tolerate a missing handler without crashing. The fragment passes getActivity(), so the helper should probably also cope with a null context. A test should check that same-host links still load in place and that an unhandled scheme does not throw.